When a device's IP address changes, the device details screen never shows the new address: the IP row stays stale. The IP row should pick up the new value. The device-changed notification should also use the same callback as a successful rename.

DeviceIpUpdater looks for the IP entry by walking the adapter's top-level groups (`it.groups.b_2`, cast to a list of `J7.a_2`). It takes the first one that casts to `DetailsGroup` with `itemType() == DetailsItemType.IP`, then acts only if that match is also a `TextItem`. A top-level group is probably never a `TextItem`, so the update branch is probably never entered. The IP row lives among each group's `items`. So I flatten every group's items before searching, and keep the same match and `TextItem` check. That way I change where the search looks, not what it matches. If no IP item exists, nothing changes, as before.

Inside the branch, the callback still fires only when `presenter.currentDeviceName` is set. Per the existing comment, without a name the callback is skipped but the new IP is still stored. I am switching the call from `onDeviceUpdated` to `onDeviceRenamed`, and DeviceNameUpdater moves the same way after a successful rename. The callback interface and every implementer need a look so the names line up. A test should fill the adapter with a group holding an IP `TextItem` and run the update. It should then check that the row shows the new IP and that `onDeviceRenamed` gets the current name, and that with no name set there is no callback.